When a request comes back with HTTP 200 but its body lacks an integer "ret" or a string "msg", the presenter only logs the parse error, and the caller is never told. Screens waiting on that result stay stuck. Such replies should reach onRequestResult as an error carrying the raw body. Separately, the presenter's progress dialog should be rebuilt on each show, so it always uses the current context and message.

Both request callbacks in BasePresenter parse a 200 body for "ret" and "msg". A JSONException is logged and nothing more, so onRequestResult never fires for that request ID, and any view waiting on it gets no answer. I want the JSONException branch to call onRequestResult with errorCode, passing the unparsed response as the message and the same message1. That way callers can tell the failure apart from a normal result and still inspect the body. The generic Exception branch stays log-only. Widening it could re-enter onRequestResult when a subclass's own handler throws, and I'd rather not mask those. I need to update the comment above the status check to match. A test should feed a 200 body missing "ret" or "msg", or with the wrong type, and assert that onRequestResult receives errorCode and the raw body. Both callback paths need it.

For showProgressDialog, the current code builds the Dialog only while the field is null. A reused dialog therefore keeps its original context and text. I set the field to null right after dismissing, so each call builds a fresh dialog from mContext with the given message. BaseActivity and BaseFragment get the same change so all three behave alike.